In the nearby shops list, the dividers between rows do not show up. Each row should be separated by a visible light-grey line. The fragment also keeps a reference to the address view after its view is torn down, which holds the old layout in memory. That reference should be let go.

The divider is built from a ColorDrawable with the value 0xeaeaea. That value has no alpha byte, so Android reads it as fully transparent. The divider height is set to 1dp, but the line never draws. Adding an opaque alpha to make it 0xffeaeaea keeps the intended light grey and makes it visible. I don't need a colour resource lookup for a single constant here.

The fragment also stores addressView. It probably sits inside listPage's hierarchy, but that needs a check. After onDestroyView, the field would still point at the dead view tree. I'll override onDestroyView, call super, and null addressView only when it is the R.id.address view under listPage's root. That way a view owned elsewhere isn't cleared wrongly. I also need to guard against listPage being null. Next I should check whether other code reads addressView after the view is recreated and copes with a null. A test should confirm the divider colour's alpha is 0xff and that addressView is null after onDestroyView.